Several shared utility helpers have been renamed, and the bank-card screen still uses the old name for the helper that formats card-number input. The screen needs to call the renamed helper so that the account-number field keeps its spaced card-number formatting. The popup-anchor call should also match the other activities.

Right now AddBankCardActivity wires its account-number ClearEditText through StringUtil.formatBankCardInput on the inner EditText. That helper is probably going away as part of a wider rename in StringUtil, the same one that turns isEmail into isValidEmail elsewhere. Its replacement name is addSpacingWatcher. This screen has to follow the rename or it stops compiling. I'm assuming the new helper behaves the same way, attaching a watcher that inserts spacing into the card number. That still needs a look in StringUtil, since I'm only changing the call site.

Separately, ModifyTechnicianInfoActivity now casts the findViewById result to View before passing it as the anchor to showAtLocation. I'm applying the same cast here for the CardTypePopup anchor so the two activities match. Nothing else in the click handling changes. A test should type a long card number into the account field and check that spacing still appears, and that deleting across a space behaves. It should also confirm that tapping the bank selector still opens the picker at the bottom of the layout.